The snapshot tree model still calls utility helpers that are being retired: a get-or-create helper and an add-all helper for collections, the old assertion method names, and the FileUtils methods for display names and tooltips. These calls have to move to the consolidated utility API so the code keeps compiling and matches the rest of the UI. The tree's grouping of snapshots by GUID, its labels and its tooltips should work as they do today.

Today SnapshotTreeModel groups snapshot entries by the header's GUID using CollectionUtils.getOrCreate on nodesByGuid. It flattens singleton groups with CollectionUtils.addAll. getAppName guards with Assertions.assertFalse(list.isEmpty()). Entry labels come from FileUtils.displayName, and tooltips from FileUtils.tooltipFor. The reworked FileUtils has getDisplayPath and isSameFile but no displayName or tooltipFor. Other callers are moving to Assertions.check, and ConnectPanel to Assertions.checkEdt. So this file has to follow.

The collection helpers map straight onto the JDK. nodesByGuid.computeIfAbsent(guid, k -> new ArrayList<>()) gives the same get-or-create, and items.addAll(list) does the bulk add. Both let me drop the CollectionUtils import. I'm not adding a local helper, because the standard methods say it more clearly. The assertion becomes Assertions.check(!list.isEmpty()), which keeps the same condition.

For the label, the simplest match is entry.file.getName(). I should check what displayName did to the name, for example trimming an extension. If it did more than return the name, the label text changes. The tooltip moves to FileUtils.getDisplayPath(file), which returns the absolute path. It is still built only when event.interactive is set.

A test should check that entries sharing a GUID end up in one list, in order. It should check that the label is the plain file name and that an interactive tooltip shows the absolute path. It should also check that getAppName on an empty list still fails the check.